The custom views wrap each `findViewById` result in an explicit cast to `TextView` or `ImageView`. With the newer SDK, that lookup is generic, so the casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts while keeping behaviour identical.

In `CustomOpenView`, the init method inflates the layout and assigns `tv_customtv_left`, `tv_customtv_right`, `iv_customtv_left`, `iv_customtv_right` and `iv_customtv_middle`, each through `(TextView)` or `(ImageView)` casts on `view.findViewById`. Once the compile SDK makes `findViewById` generic and infers the return type from the field being assigned, those casts add nothing and are flagged as redundant. I drop the casts and leave the assignments otherwise as they are. The field types drive inference, so a mismatch between a layout ID and its field would still fail at runtime exactly as before.

The same pattern exists in `CustomItemView`, with `tv_customtv_left`, `tv_customtv_right` and `iv_go`, and I clean that up together with this file. Other classes probably need a look for similar casts too. This only compiles if the compile SDK is API 26 or higher, which still needs confirming. There is no behaviour to test beyond the views inflating and binding as before.